The cached-login dialog has a private time-formatting helper named `formateTime`, which is a misspelling. The same kind of misspelled identifiers appear elsewhere in the SDK's dialogs and user-center screens. They make the code harder to read and search. The helper should have a correctly spelled name, and its behaviour and the displayed login times should stay exactly as they are.

In CacheLoginDialog the private method `formateTime(Long lastTime)` turns a stored login time into a relative label. Its doc comment says it counts calendar days between local dates, or hours or minutes within today. It is called in three places. One is the initial setup of `pywx_tv_user_time`. One is the item-click path that picks an account and switches back from the list to the login layout. The third is the adapter's `getView`, which fills `tv_user_time` for each cached user. The problem is only the name. I'm renaming it to `formatTime` along with other typo fixes in this pass, such as `doLigin`, `reqeusetGiftInfo`, `mCancleBtn` and `fristStr`.

The method is private, so the rename can't affect callers outside this class. I only need to update the three call sites here. The compiler will catch any I miss. I'm leaving the body untouched so the date arithmetic stays the same. Resource-ID strings like "pyw_btn_cancle" are a different matter: they name layout resources, so they stay unless the layouts change too. No new test is needed. A build, plus a quick look at the login-time label in both the collapsed view and the dropdown, is enough.